The video detail test waits for the adapter to hold exactly two items before checking the first page. If the feed loads more than two videos, that wait never succeeds, and the test hangs or fails even though playback works. It should tolerate extra items.

In PaiVideoDetailTest, after VideoDetailActivity is set up, the test polls with await until the NewDetailVideoFragment adapter's getItemCount() equals 2 and NewDetailVideoFragment.isPlaying is true. Only then does it inspect the view holder at position 0 and compare its contentText. The equality check is too strict. If the fragment appends more items, say from a further page load or a prefetch, the count can jump past 2 between polls. The condition then never holds, although the first page and playback are already correct.

The test only asserts on adapter position 0, so what matters is that at least two items exist and playback has started. I'll change the condition to getItemCount() >= 2 and keep the isPlaying requirement. I'm not pinning an exact count, because pagination behaviour probably belongs in its own test. The check that still matters is that position 0 shows "#城市夜景# 外滩的灯亮了" once playing begins.